The v3 favourites screen looks up `postsList`, `networkState` and `loadFavorites` on ApiViewModel, but the view model only offers `favoritesResult`, `removeFavoriteResult` and `fetchFavorites`. Without those names the screen cannot load or observe favourites. It should work against the existing favourites data without duplicating any of it.

ApiViewModel already loads a product's favourite lessons (all products when the id is 0) into `favoritesResult` through `fetchFavorites`. A removal answers on `removeFavoriteResult`, which is itself the same LiveData as `markPostCompleteLiveData`. The v3 favourites screen expects different names: a list to observe, a state to observe, and a load call. So the need is only a naming mismatch. The behaviour is already there.

I'll expose `postsList` and `networkState` as `@JvmField` aliases pointing at the very same LiveData objects. I'll also add `loadFavorites`, which forwards its arguments unchanged to `fetchFavorites`. I could create new MutableLiveData and copy values across, but that would split state and could let the screens drift apart. Aliasing keeps one source. Because `networkState` is the mark-complete LiveData too, a mark-complete post will also reach the favourites screen's observer. That observer probably needs a look. A test should check that the aliases are identical instances and that `loadFavorites` fills `postsList` with the same arguments, including `force`.